The SDK_CLASSES arrays in the ad-network validation-check classes, such as AppNextValidationCheck and CriteoValidationCheck, are each written on one long line. That makes them hard to read and makes diffs noisy when a class name is added or removed. Each array should list one fully qualified class name per line, with no change in behaviour.

AppNextValidationCheck keeps a private static final SDK_CLASSES array that names four AppNext SDK classes: com.appnext.base.Appnext, BannerView, Interstitial and RewardedVideo. The constructor probably walks this array to check that each class is present. The whole initializer sits on one line far wider than the rest of the file. When a class name changes, the diff shows the entire line, and reviewers have to hunt for what actually moved. CriteoValidationCheck has the same pattern, and other adapters' checks probably do too, so I am applying the same layout across all of them.

This is formatting only. I keep the same strings in the same order and the same modifiers, so anything that iterates the array or reports a missing class by index behaves exactly as before. I am not moving the names into a shared helper or a resource file, because that would change structure across many adapters for a readability fix. A test needs little more than the existing build compiling and the validation still flagging a missing SDK class as it does now.